Dragging the group volume slider misbehaves in several ways. When the group has no slaves, each send measures its step from where the drag began instead of from the last value sent, so changes pile up and the volume overshoots. The per-member step is rounded wrongly, often coming out one step short. A group whose slave list cannot be found, or a missing device list when the uuid list is filled, crashes the dialog. Group volume should track the slider precisely and the dialog should not crash when these lists are absent.

The slider callback works out a gap as `volume - groupDownVolume`, scales it per member through `calDaltVolume`, and sends the result. `groupDownVolume` is meant to be the baseline from the last send. Today it is only reassigned inside the branch that runs when the slave list is non-empty, next to the mute icon update. With no slaves the baseline stays at the drag-start position. Every later send then carries the whole distance from the drag start, not the small movement since the last send, so the master is pushed again and again.

The fix is to set `groupDownVolume = volume` once, at the end of the run block, after the slave branch has closed, so it happens on every send with or without slaves. The icon update can stay where it is, inside the non-empty branch, because that limit is not the bug. I will reword the two comments that describe the baseline so they no longer say it only moves when the slave loop is reached.

In `calDaltVolume` the return value is `(total * dealtVolume) / rate` plus or minus 0.5, then cast to int. Both operands are ints, so the quotient is already cut toward zero before the 0.5 is added, and the rounding term never has any effect. For example, total 3, rate 2, step +1 gives 1 where 1.5 should round to 2. Doing the division in double, by casting `rate`, lets the half-step offset and the truncating cast round to the nearest whole step, away from zero at .5. The worked example in the comment still comes out at -15, because 3 times -10 over 2 is exact, so only the phrase about integer division needs to go.

Two null cases need guards. `getSlaveDevicesByDeviceUUID` may return null, and the loop calls `slaves.size()` straight away, so I will put the null check into the loop condition. Adding it there, not returning early, keeps `rate` and `total` as they were counted from the parent, and the method then falls through to its normal return. In the code that fills `uuidList`, the list is created when null, but iterating `list` throws if `list` itself is null, so the fill should also require `list != null`.

Tests should check that with no slaves, two sends in a row each use only the movement since the previous send. They should check that `calDaltVolume` rounds half-way quotients away from zero in both directions, while an exact case like -15 stays exact. They should also check that a null slave list and a null `list` no longer throw.